After changing chart settings from the symbol screen and coming back, the chart does not reflect the saved settings. The slider and data-window display do not match, and bars are not reloaded. Returning from settings should reliably apply the new settings to the chart page currently shown inside the symbol tab.

Today the chart page reapplies settings in its own onResume: if settingsOpened is set and chartView exists, it applies the saved settings and reloads bars. A child fragment inside the symbol tab's container probably doesn't get a meaningful onResume when the user navigates back from the settings screen, so the update is missed. The navigation layer already has an onBackFragment(Bundle) hook on BaseTabFragment. The return notice probably lands on the symbol tab fragment, not on its pages.

So in SymbolTabFragment I override onBackFragment. It finds whatever child is in R.id.container, which could be the board, chart or detail page. If that child is a BaseTabFragment, it forwards the args. BaseChartFragment then moves its refresh logic from onResume to onBackFragment, keeping the settingsOpened guard. initChartView also calls setChartSetting so the slider and data window match from the start. Non-chart pages simply receive the callback. A test should check three things: coming back from settings refreshes the chart, the refresh happens only once, and an empty container or a non-BaseTabFragment page doesn't crash.